The app routes simple string building through a custom StringUtils helper instead of plain Java. Readers must look up what newBuilder, join and similar calls do just to read a URL. The helper should go away, with each place using standard string building, and the built strings should stay exactly as they are.

In LetterScrollListener, the infinite-scroll request URL starts from StringUtils.newBuilder with the users endpoint prefix. It then appends the user id, the get_letter_v2 path with last_id from fanLetterActivity.getLastId, and isInfinite=0. newBuilder probably just returns a StringBuilder seeded with its argument, so it adds indirection and no behaviour. Since the chain already continues with append calls, the smallest faithful replacement is new StringBuilder with the same prefix. That keeps the exact append order and the toString at the end, and then the StringUtils import can go.

Other call sites get the same treatment. Short ones become plain concatenation, and log helpers become Log.d with the same tag and message. Once no caller remains, StringUtils itself should probably be deleted, but I still need to confirm that. A test should pin down that the URL built for a given userId and last_id is unchanged, character for character.